The shop job test reaches the order screen's address button and pay button by calling their click handlers directly. It resets the click debouncer first, and it ticks the Alipay checkbox in code, because those views had no size a finger could reach. That lets the test pass even when a real user could not tap those controls. I want the checkout steps driven the way the other steps are: by tapping the visible text "新增地址", "支付宝支付" and "去支付". Choosing Alipay should be confirmed through the screen's own state, so the test proves a shopper can actually check out.

Today ShopJobTest has a private tap(View) helper. It zeroes ClickDebouncer.lastClickTime and calls performClick on order.addressButton and order.confirmButton. Its comment says the order screen's layout leaves those views no size. Payment is chosen by calling order.alipayCheckBox.setChecked(true), so no click on the payment option ever happens. Every other step in the job, such as adding an address on MyAddressActivity, already goes through JobSteps.tapText on the decor view. That is the path that proves a control is visible and reachable by its label. Probably the order screen's views can now be reached that way, so the workaround is no longer needed, and it hides layout regressions.

I will replace both tap calls and the setChecked call with JobSteps.tapText on order.getWindow().getDecorView(), using "新增地址" for the address, "支付宝支付" for the payment choice and "去支付" to confirm. Driving by text rather than by field means the test fails if a label moves off-screen or loses its size, which is the point. Tapping the Alipay label only helps if that click really ticks alipayCheckBox, so right after it I assert alipayCheckBox.isChecked() with assertTrue. Otherwise a tap on plain text could pass silently and the order would go out with another payment method. After that, the existing checks on PhysicalOrderDetailActivity and the "waiting_pay" status stay as they are.

Once the helper is gone, the View and ClickDebouncer imports are unused and should go, and assertTrue needs importing. One risk is the debouncer. The old helper reset lastClickTime before every click, and tapText probably does not, so two quick taps in a row could be swallowed. The address tap comes after a wait and the payment taps come after another screen's result, but I should still check how tapText handles the debouncer before relying on it.